Some screens show a loading dialog whose animation keeps the main looper busy forever, so tests have to pause the choreographer. Once it is paused, the work those screens post never runs, so tests cannot see the dialogs or toasts the screens end in. Tests need a way to run that work to completion.

Right now `AppTest` offers `idle()`, which idles the main looper. With `ShadowChoreographer` paused, a window that has asked for layout keeps its traversal pending. That pending traversal probably holds back the synchronous messages queued behind it, so `idle()` returns while the posted tasks are still stuck. Unpausing the choreographer is not an option, because the spinning dialog would keep scheduling frames and the looper would never go quiet. I will keep the choreographer paused and run each window's layout pass myself.

The new helper loops. It idles, then walks `WindowManagerGlobal`'s `mRoots`, and for any root whose `mTraversalScheduled` is set it calls `doTraversal`. It repeats until no root has a traversal scheduled. The loop matters because a traversal or a released task can show a new dialog or request layout again. It relies on hidden fields read by reflection, so it depends on the platform version the tests run against.

The purchase tests should pin down that a tap ends in the expected alert message. They should also check that without a network a toast appears and no dialog does.